Voice message bubbles truncate the clip length to whole seconds, so a 3.7 s recording shows as 3'' and longer clips are understated. Sent and received bubbles should both take their whole-second figure from the duration helper's own rounding rule, so the two sides always agree.

Right now ChatMeView reads the AMR file's length through Player.getAmrDuration, passes it to Player.getSecond and casts the result to long. That cast drops the fraction, so the number of seconds shown is always rounded down. ChatOherView does the same thing. The value also feeds Util.caculateVoiceBubbleWidth, so the width of the bubble is tied to the truncated number too. I could put a Math.round or ceil at each call site, but that would copy the rule into every view. Instead I'll have getSecond itself produce whole seconds (probably as a long, which I need to confirm in Player) and drop the cast in both views. I'll update the comments to match the new rule.

The rule adds half a second and then rounds up. So 3.7 s becomes 5'' and 12.9 s becomes 14''. By the same arithmetic an exact 3.0 s would probably show as 4'', and a near-empty file would show as at least 1''. Because the seconds are larger, bubbles get wider as well. Any other callers that cast getSecond's result still need a look. A test should fix 3.7 → 5 and 12.9 → 14, and check that both views show the same value and the same bubble width for one file.